Tapping the call button on the car details screen crashes the app when the details reply carries no phone number, because the button's tag is still null. The fee field "cvdlst" can also come back null. The screen should keep working in both cases. A missing number should surface as an empty number instead of a crash.

In the branch where callCount is empty or not positive, the code calls toString() on callButton.getTag(). A reply with no phone number leaves the tag unset, so this throws a NullPointerException. The comment there even says the tag must be set first. The fix is to cast the tag to String instead of calling toString(). A null number then reaches the confirm message and AppUtils.callWithReview, which reports it as an empty number. I choose this over an early return because that keeps the user-facing review flow in one place, but I still need to confirm that callWithReview really handles a null phone. One side effect is that the confirm text will read "null" after the label, which still needs a look.

The "cvdlst" read has a related problem. getString can apparently return null without throwing, so the catch never fires and unit ends up null even though it was initialised to "". I normalise it back to "". The same read happens in both CarCallClickListener classes and in RecommendCallClickListener, so those get the same guard. Tests should cover a reply with no phone, which must not crash, and a null cvdlst, which must produce an empty unit.